In the donation summary's return date picker, the day that gets greyed out, highlighted, or saved can be off by one near midnight for users outside UTC. Selectable-day checks, the initial selection and the saved date should all refer to the calendar day the user actually sees and taps.

DateSelectionValidator.isSelectableDate currently turns utcTimeMillis into a date by reading the instant in ZoneId.systemDefault(). The Material3 date picker, however, hands over the UTC midnight of each candidate day. In a zone west of UTC, that midnight falls on the previous local day, so the from/to bounds and the holiday matching are applied to the wrong calendar date. The fix is to read these millis in ZoneOffset.UTC, which yields exactly the day the picker means. I am not going to shift the millis by the device offset, because that would still guess the date instead of taking the day the picker actually encodes.

Fixing only the validator is not enough. The screen seeds the picker with dateSelection.toEpochMilli() and passes the raw picker millis back as an Instant, which mixes the two conventions. The screen therefore needs its own conversion: device-zone start of day to UTC midnight on the way in, and UTC midnight back to the device-zone start of day on confirm. The dismiss paths also reset to returnDate and need the same conversion. A test should check a zone west of UTC, for example a negative offset, and confirm that the day at the dateSelectionFrom/To boundary and a holiday are judged on the correct date.